When new crop models are loaded into the crop picture tabs, the pager can keep showing the old model pages instead of the new ones. After the model list is replaced, every tab should display fragments built from the new beans, so users see the current choices.

Today CropPictureTabAdapter is a FragmentPagerAdapter. Its getItemPosition returns POSITION_NONE, so after setBeans calls notifyDataSetChanged every page is dropped and asked for again. But getItemId returns the bare position. FragmentPagerAdapter probably builds its fragment tag from that id and looks the fragment up in the FragmentManager before calling getItem. If so, index 2 of the new bean list finds the fragment left over from index 2 of the old list, and getItem is never called. The existing comment already admits this.

Dropping POSITION_NONE alone would not help, because the ids would still collide. I want ids that differ per bean set, so I keep a generation counter and bump it in setBeans. getItemId then packs the generation into the upper 32 bits and the position into the lower bits. Positions stay small, so they never reach the upper bits. The counter lives only in the adapter, so it starts again at zero if the adapter is re-created. A test should call setBeans twice and check that the page at a given index comes from the new beans through a fresh getItem call.